The fragment that lists the user's created voice groups no longer matches the current base fragment and dialog classes. Its subscription bookkeeping and its action-sheet and confirm-dialog callbacks use member names that sibling voice screens have moved away from. It should build against the current APIs and behave exactly as before: edit/delete menu, delete confirmation with list update, and paged loading.

Right now the fragment adds its delete and list-loading subscriptions to a `disposables` container. It wires the edit/delete action sheet through `setOnItemClickListener` and the delete confirmation through `setOnConfirmListener`. The sibling fragments in the voice home area are being moved to `compositeDisposable.add(...)` and `setDismissCallback(...)` on `ActionSheetDialog`. So this fragment probably refers to members that `BaseFragment` and the dialogs no longer expose under those names. I could add alias methods back onto the dialogs, but that would leave two names for the same callback. Following the naming the siblings use keeps the voice screens consistent. Activities go the other way, toward `disposables.add`, so I keep this change scoped to the fragment base.

The logic inside the callbacks does not change. The sheet still picks by label text, so anything other than the delete label opens the editor. On success, delete removes the item and shows `mEmptyView` when the adapter empties. Paging still resets `mPage` to 1 and requests 20 per page. One thing I still need to check is that the confirm dialog's `setDismissCallback` fires only on confirm and not on every dismissal. Otherwise cancelling would delete the music. A test should cover three things: confirming deletes and updates the list, cancelling leaves it untouched, and pending requests are disposed with the fragment.